The bottom-spacing item decoration has no effect on the list: it subclasses an unclear `RecyclerView.l_2` and overrides a two-argument `d` method that RecyclerView never calls. Items get no bottom gap. It should extend the real ItemDecoration and set each item's bottom offset.

At present `BottomSpacingItemDecoration` extends `RecyclerView.l_2` and overrides `d(Rect outRect, View view)`. That override sets `outRect.bottom = bottomMargin`. Neither name is part of the RecyclerView API. RecyclerView asks a decoration for offsets through `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the two-argument `d` is probably never reached, and the intended gap never appears. The fix is to extend `RecyclerView.ItemDecoration` and override the full four-argument `getItemOffsets`. The `parent` and `state` parameters are needed to match the signature, even though the body uses neither. Keeping the two-argument form as a helper would leave dead code, so I rename it.

The behaviour stays narrow, as the class comment says: only `bottom` is written, and the other sides of `outRect` are left as passed in. `BottomSpacingDecoration` has the same mismatched `d`, so it gets the same `getItemOffsets` override. Other odd calls such as `recyclerView.F(...)` are being changed to `findViewHolderForAdapterPosition`, and the rest of the project still needs a look for the same kind of name. A test should call `getItemOffsets` on a fresh Rect. It should check that `bottom` equals the margin passed to the constructor and that `left`, `top` and `right` keep their incoming values.